When a user cancels an order and the server refuses, nothing tells them. The ongoing list just reloads, so the order quietly stays as it was. A refused cancellation should show the server's error message, or a generic one, so the user knows it failed.

Right now cancelOrderUserApi hides the loading indicator and reloads the ongoing list on any HTTP response, including an error status. It never looks at the body. A response whose ErrorCode is not 0 means the server refused, but it is handled exactly like a success. The user sees the same list come back and gets no explanation. I'll check ErrorCode before reloading and show a toast with ERROR. It uses ErrorMessage, and falls back to R.string.error_occurred when the message is missing. The reload still happens either way, so the list stays current.

A missing body also gives a null ErrorCode, which is not 0, so it gets the generic toast too. That seems right for an error status. The provider screen's pickup and deliver callbacks have the same gap, so WorkingFragment gets the same check. A test should return a refusal with a message and assert that the toast text matches. It should also check that a success shows no toast.